The UI test classes each carry their own Robolectric plumbing. Every class repeats the runner annotations. Every screen that one activity starts for a result is handed back by hand: take the started intent, open it, check that it is finishing, then push its result into the caller through the shadow. Helper names also differ between packages for the same job, such as reading a view's text or confirming a dialog. This makes the flows hard to read and easy to get subtly wrong. The shortlisting tests should read as plain user steps on top of one shared set of helpers, and should behave exactly as before.

ShortlistTest drives alice through shortlisting and refusing applicants, then checks what erin and dave see. Today it declares `@RunWith(RobolectricTestRunner.class)` itself. In the reason-entry step it grabs the request with `started()` and opens InputReasonActivity with `open(InputReasonActivity.class, request)`. It then asserts `input.isFinishing()` and calls `shadowOf(reasons).receiveResult(request, Activity.RESULT_OK, shadowOf(input).getResultIntent())`. OrgProfileTest and ProfileTest each carry a private copy of this dance under their own names (`pick`/`answer`, and a local `forResult`). The same mechanics are written three ways.

The cause is that the support classes never offered a shared "open the screen I started for a result, then deliver its result back" pair, so each test rolled its own. I am adding the return step to the shared support as `back(parent, child)`, next to the `follow` it already offers for the child. Every test then gets the same checks. In ShortlistTest, `follow(InputReasonActivity.class)` replaces the `started()`/`open` pair, and `back(reasons, input)` replaces the finishing assertion plus `receiveResult`. I prefer this to keeping the local helpers and merely renaming them, because those helpers already disagree. ShortlistTest hardcodes `RESULT_OK`, while OrgProfileTest forwards the child's real result code. A single `back` that asserts the child is finishing and forwards its actual result code and result intent keeps both behaviours honest. For ShortlistTest the code is `RESULT_OK` anyway, so nothing changes. `back` should keep the `isFinishing` check. Without it, a screen that rejected the input, like the "Too short" case just before, could silently hand back a stale result.

The runner annotation goes from the test class. That only works if the shared support hierarchy (HomeSupport or something above it) carries `@RunWith(RobolectricTestRunner.class)`, and the Conscrypt setting too for the classes that needed it. I need to confirm that annotation actually lands there, or these tests will quietly run as plain JUnit.

Two overloads of `text` are confusing. `text(R.string...)` resolves a string resource, and `text(activity, id)` reads a view. With both taking an int, they are easy to mix up inside `assertEquals`. I am moving view reads to `textOf(activity, id)`, in line with the `textOf` OrgProfileTest already uses. In the same spirit, `confirmIn(reasons)` becomes `confirm(reasons)` so the dialog helper has one name across packages. These are mechanical renames in ShortlistTest, but every other caller of the old names also needs updating.

`publish` in the shared support probably now takes two more arguments. `closedTask` passes `1, 0` to keep its current setup. I still need to check what those parameters mean in the helper, and that these values reproduce the task the tests assumed: two tenders, closed for applications after the sleep. Unused imports for `Intent`, `RunWith`, the runner and `shadowOf` then go away.

No behaviour under test should change. The shortlist flow must still show the empty-reason error, the too-short error, the entered reason echoed into the reason row, three tabs after submitting, and the finalist org name. The refusal path must still end with the refusal text on the accept tab. Erin must still see "have been selected" with the reason detail, and dave "have no been selected". Running the whole class unchanged in assertions is the check that `follow`, `back` and the new runner location are equivalent to the hand-written plumbing.